The tab tests build their own fixture files: they resolve the watched Documents folder under external storage and write each word file by hand. That duplicates setup the test suite already shares. The tests should use the common test-data helpers so every test seeds the watched folder the same way.

Right now launchWith in TabsTest resolves a Documents folder under Environment.getExternalStorageDirectory(), calls mkdirs, and opens a FileWriter for each word to write "the word X is here". That hard-codes where the app watches for files. If the watched location changes, this test drifts away from the other tests. The project already has a TestData helper, so I am switching to TestData.watched() for the folder and TestData.text(file, content) for writing. I still need to confirm that watched() points at the folder the app indexes and that text() creates missing parent directories, because the explicit mkdirs goes away.

The file contents stay exactly the same, so the tests that search the indexed words should behave as before. With this change the Environment and FileWriter imports are no longer used and come out. The loop turns into a simple for with a single statement, with no try-with-resources in the test. Nothing else in the class needs to change. Launching through host and looking up the views stay as they are.